Joining an auction from the auctions tab increments the Reserve badge every time, even when the auction does not go into 'Precap'. An auction that goes straight to bidding correctly bumps the bidding badge, but it also adds an entry to the reserve counter. The user then sees a Reserve count that matches no reserve page. This happens in both join handlers. Only auctions that actually land in Precap should be counted toward Reserve and shown in its badge. The count must still update correctly when the joined auction was the last row in its list.

Right now, in both join paths of `AuctionsAdapter`, the code does the same thing once the join response is handled and the date parsing in the try/catch is done. It finds the `reserve_counter` TextView through `parent.getParent().getParent()` cast to `HomeActivity`. It adds the auction to `getReserve_counter()` and, if the list is non-empty, sets the badge text to its size and makes it visible. This runs before the code decides where the auction goes. Later an if/else settles that: the else branch puts the auction into `getMy_auctions()`, shows the "is now in 'Precap'" toast and sets `list = 2`. The other branch is probably the one that sends the auction to bidding, since that is where the bidding badge moves in practice.

So the bug is one of ordering. The reserve bookkeeping happens before the destination is known, and every joined auction gets counted as reserved. That matters beyond the badge text. `getReserve_counter()` probably drives the pages of the reserve pager, so a bidding auction would also add a page that should not exist.

The fix I want is to move that whole block, including the lookup, the add and the badge update, into the else branch that already handles Precap, in both handlers. One alternative is to add it unconditionally and remove it again in the bidding branch, but that is roundabout and leaves the two paths easy to get out of step. Another is to derive the badge from `getMy_auctions()`, but that would change what the reserve counter means for other code that reads it, and I would need to check those readers first. Keeping the add next to the `getMy_auctions().put` ties "counted in Reserve" to "placed in Precap", which is the real rule. The block itself stays the same: the `size() > 0` check and the view lookup do not change. It still never hides the badge, but that is outside this fix.

There is one edge case to check. If joining removes the last row from the list, the adapter's `parent` has to be usable for the view lookup at the point the moved block runs. The block now sits a bit later, after the `getMy_auctions().put` and the toast, so I want a test that confirms the badge still updates in that case. The bid-type charging logic (bids_left versus tokens_left) lives in a separate condition and is not touched.

For tests, the reserve scenario should join the list's last auction. It should then wait for `getMy_auctions()` to contain that id, assert that the list has no children, and check that the badge reads "2". Opening the reserve tab should then show three pager pages. The bidding scenario should assert that, after the bidding badge shows "1", `getReserve_counter()` is still empty.